Several home-screen behaviours need fixing and pinning down with tests. Icon links append the user's session details, including the token, to every web address, even pages that do not belong to the app. Only the app's own pages should get them, on both the home rows and the "more icons" screen. When the page-image request times out, or fewer than four icons come back, the home screen should still work, showing no icons or only the ones it received. Pressing back on home should ask for a second press, and other keys such as volume should be left to the system.

In the home fragment, both icon rows share one click handler shape. It builds a `numberParticipants` string holding appType, appId, appSign, plaId and tokenId. Then, for any `pagejump` that contains "http", it appends that string with "?" or "&". So every outside address gets the session token. The upper row's loader also runs `for (int i = 0; i < 4; i++)` over the titles no matter how many came back. With three icons, that probably indexes past the end of the list, and the row never gets filled.

For links, the rule I want is simple. The session parameters go only to addresses that start with the app's own base URL, `API.API_BAIC_URL`. Every other http link still opens in `WebviewH5Activity`, unchanged. I prefer a prefix check over a blocklist or host parsing because it matches how the app's pages are already built, and anything not listed stays clean by default. The same rule has to hold in `HomeMoreIcon`'s grid, which probably has its own copy of this logic and still needs a look. That grid orders the parameters appId first, then appType, and the test should reflect that ordering rather than force one shared form. Capping the loop at `Math.min(4, size)` fixes the short list. While I'm in the fragment, logout should also clear the scrolling text ad, not just the list behind it.

The test for links should change two icons' `pagejump` in the stub server's `Store.PageImg` entries. "贷款" points at an app page, and "信用查询" points at an outside host. I tap each on the lower home row and again in the more-icons grid. The outside URL must arrive exactly as configured. The app URL must start with its path followed by the parameters in that screen's order, and it must contain the stored tokenId.

For the timeout case, I set `AppTestSupport.failing` to the page-image endpoint, start main, and open the more screen. After idling, both adapters should still be null, with no crash and nothing half-filled. Then I clear the failure, drop every index image with `pagesort` above 3, and check that a fresh main shows exactly three icons in the upper row. That is the bound the `Math.min` guards.

For keys, the existing tab test is a good place for the check. Dispatching a back-down event on the home tab should return true and show the toast "再按一次退出程序!". A volume-up event should return false so the system handles it. If `MainActivity`'s key handler consumes every key, which I'd need to confirm, it should only return true for back.

The quick-repay check in the feature-gate test gets tighter. Its URL should contain "&appSign=" followed by `Utils.getDeviceId()` and then "&plaId=". That pins appSign as the bare device id on that path, unlike the suffixed value the icon handlers build. Other suites change alongside this work: the push-status wording in the settings screen, bank-code handling in real-name step two, and mixed-content refusal in the web view. Those live in their own tests and don't touch this file.